The Logipol fourrière theme picks records from the wrong month. A filter with dateDeb and dateFin given as DDMMYYYY covers the month after the one the user asked for. The dates stored on each element are also parsed one month off, and a December date rolls into the next year. The requested date range should select exactly the records dated within it, and the sister Logipol themes need the same fix.

Right now the theme reads the dateDeb and dateFin parameters as DDMMYYYY strings and passes the parsed month straight to Calendar.set. Each element's record date goes through getNext the same way. Calendar counts months from 0, so 03 becomes April and 12 overflows into January of the next year. Because the bounds and the element dates are both shifted, they shift together. That is why single-month queries still look right, and it is what the "change both together" comment guards. But the stored Date values are wrong in absolute terms, and the overflow does not behave like a clean shift: month 12 lands in January of the following year, and the number of days differs from month to month. A range of the 31st, or one that crosses the year end, can pick up or drop records.

I'll subtract 1 from the month at all three set calls. The start bound keeps 00:00, the end bound keeps 23:59 and elements keep noon, so a range where dateDeb equals dateFin still selects that day. Fixing only the bounds or only getNext would break the pairing, so every call changes. The Infractions, Stupéfiants and Destructions themes use the same pattern and change the same way. The comment in Destructions should now say that months count from 0. A test should cover a December date, a 31st, and a range of a single day, and check which records are selected.